The profile header in MyPageFragment points its placeholder at a raw numeric resource ID rather than the named profile-photo drawable. That breaks silently whenever resource IDs are regenerated. The surrounding code is also hard to read: the intro visibility check is written as an inverted ternary, and there are redundant casts. Clean this up so the placeholder refers to the drawable by name and the logic reads plainly. On-screen behaviour must stay exactly the same.

In onResume, the fragment loads the stored "profile_pic" into R.id.profile_image through Glide. The placeholder is the literal 2131230914. Generated IDs shift when resources are added or removed, so that number can end up pointing at the wrong drawable, or at nothing. I'm replacing it with R.drawable.ic_profile_photo. I still need to confirm that this is the drawable the number resolves to today, so the placeholder image doesn't change.

The intro check currently reads "intro != null && intro.length() != 0 ? false : true". That is true exactly when intro is null or empty, so I can write it directly as "intro == null || intro.length() == 0". The null case still short-circuits before length() is called. Null or empty still hides R.id.intro_text and clears its text, and anything else still shows it. Inside that branch, the "(String) null" cast passed to setText is unnecessary. TextView.setText(CharSequence) is probably the only single-argument overload that accepts null without ambiguity, but I want to check that a bare null compiles cleanly. The explicit Fragment casts on FeedFragment, ClosetFragment, LikeFragment and ViewedFragment in the pager's switch are redundant upcasts, so I can drop them.

Nothing outside this file needs to change. A test should pin down three things. The intro line is GONE with empty text for both null and "". It is VISIBLE with the stored text otherwise. Positions 0, 1, 2 and anything else map to the feed, closet, like and viewed fragments respectively.